The verification screen's activity casts its presenter back to VerificationPresenter every time it calls one, even though the activity is already declared as BaseFrameActivity<VerificationPresenter, …>. The casts show up in the send-code setup, the first-countdown check, the login, change-password and change-mobile branches, the captcha callback, and every verification-code request. They add noise and suggest the presenter type is uncertain. Please remove the redundant casts so the calls read directly, and give the countdown text in onTick a clearer name than `cd`. Behaviour must not change.

Right now the activity reaches its presenter through `(mPresenter as VerificationPresenter)` wherever it calls presenter methods. That covers initSendCodeUtil, isFristCount, startSendCodeUtil, setFristCount, thirdpartyLoginApi, pwdLoginApi, checkVerificationCodeApi, updateTelApi, getVerificationCodeApi and getBindingTelSMSApi. The nested captcha callback does the same through `activity.mPresenter`. The class header already passes VerificationPresenter as the first type argument to BaseFrameActivity, so the casts look redundant.

The one thing I need to confirm before dropping them is how BaseFrameActivity declares mPresenter. If the field is typed by that generic parameter, the compiler already knows it is a VerificationPresenter and each cast does nothing at compile time. If it is instead declared as some base presenter type, removing the casts breaks the build. I'll check the base class rather than assume. Nullability matters as well. The existing code calls methods straight on the cast result with no `?.`, so mPresenter is probably non-null or lateinit. A plain `mPresenter.` call keeps that same assumption. Removing the casts also removes a runtime check, but that check could only fail if the generic were wrong, and the type system already rules that out.

I'm changing every call site in the file in one pass and not just a few. A mix of cast and uncast calls would leave readers wondering whether the remaining casts mean something. The captcha callback, which reaches the presenter through `activity`, gets the same treatment. That code probably sits in a static or weakly held inner class. I'm keeping that structure as it is, because changing how it holds the activity is outside this cleanup.

Along the way, the local `cd` in onTick is an opaque name. It holds the formatted "resend code in x seconds" string that gets passed to countDownTimerUtils.highlight together with currentSecond.toString(). Calling it `resendText` makes the highlight call easier to read. The string resource, the argument and the colour handling stay as they are. I'm leaving the misspelled isFristCount/setFristCount alone. Renaming them means touching the presenter, and this change is meant to stay inside one file.

Nothing else has to change. Method arguments, branch conditions and ordering all stay identical. That includes the loginType == 1 check choosing thirdpartyLoginApi over pwdLoginApi, the empty captcha token passed on the first attempt, and `validate` passed from the captcha path. The first-countdown condition also stays as it is: isFristCount() and needSendCode == false. The only semantic difference is that the redundant runtime cast is gone.

For testing, a successful compile is the main proof that the generic typing carries the presenter type. After that, a quick manual or instrumented pass is enough. I'd check that the countdown still highlights the seconds number in the resend text and that the resend controls are disabled while it ticks. I'd also check that each verifyType branch ("change_pwd", "change_mobile_number", "sceurity_pwd", and the default) still calls the same presenter method with the same values. Finally, I'd confirm that the captcha callback retries login with the token. Any existing presenter-level tests should pass unchanged, since the presenter itself is untouched.